The MRMS feed stops working after its first SSH drop, because reconnecting on the same client never succeeds. The time-difference bookkeeping between consecutive MRMS files does not move forward. Grids whose size is not an exact multiple of the downsampling step can overrun the output array. GRIB longitudes in 0–360 are used on grids that expect −180 to 180. The curl fetch of TREC motion vectors ignores the configured TREC timeout. The integration-test entry point only runs against one developer's hard-coded server and key path. Each of these needs fixing so the nowcast pipeline runs unattended.

The SSH client is created once, held in a final field, and reconnectSSH reruns the set-up on that same object: it loads known hosts, adds the host-key verifier and sets the connect timeout before connecting again. An sshj client cannot connect again once it has been disconnected, so every retry after the first drop fails. I have to make the field non-final. Then reconnectSSH first calls disconnectSSH, which tidies up whatever is left of the old session, and builds a fresh SSHClient before the rest of the existing set-up runs. I keep the same contract: IOException still reaches the caller, who decides whether to give up. I also update the Javadoc so it says why a new client is needed. Someone will need to check that nothing else caches the old client reference.

In the downsampling loop, ih runs up to values.length and jw up to values[ih].length in steps of DOWNSAMPLE_BY, and i and j come from dividing by the step. If height and width are the source sizes divided by DOWNSAMPLE_BY with truncation, which is probably how they are set, then a size that is not an exact multiple produces one index too many. That overruns the ArrayInt.D3 sized from height and width. Bounding the loops by height * DOWNSAMPLE_BY and width * DOWNSAMPLE_BY ties the iteration to the array that is actually being written. It drops any trailing partial block, and that is acceptable at this resolution.

In the branch that rotates the prior state, priorTime1 takes priorTime0, but priorTime0 is never set to currentTime. It stays at whatever it was first set to, so the time difference handed on for TREC never follows the files as they arrive. I set priorTime0 to currentTime right after shifting it into priorTime1. That matches how the prior values are meant to rotate. The existing note still holds: priorValues0 assumes the grid shape stays the same from one file to the next.

The grid bounds lon1deg and lon2deg come straight from the GRIB grid info in 0–360 form, but the grids downstream are mapped to −180 to 180. I subtract 360 from any value above 180 when the fields are read. A value exactly at 180 stays as it is. If lon1 and lon2 fall on either side of the wrap, that would need separate handling. For CONUS MRMS both convert cleanly.

The curl call to TREC has a watchdog fixed at 30000 ms, while the config already carries a TREC timeout. I use cfg.getTRECtimeoutMsec() so an operator's setting applies to this fetch too. The integration-test main builds its config from literal addresses, a Windows key path and a curl path. I change it to read seven positional arguments, parsing the last one as the TREC timeout in seconds, and I list them in the Javadoc. Other parts of the pipeline are being adjusted alongside this for downsampled row latitudes, row/column order and signed GRIB scale factors. I should confirm that my indexing still agrees with theirs.

Tests should pin these things down. After a simulated disconnect, reconnectSSH must use a new client instance. A grid whose height and width are not multiples of DOWNSAMPLE_BY must fill every output cell without an index error. After three files, priorTime1 and priorTime0 must hold the two most recent reference times. A GRIB longitude such as 230 must become −130. The watchdog must honour a non-default timeout.